The native ad loader depends on helpers whose names say nothing: a holder with one-letter fields for the active binder per ad type, an unnamed loaded-ad listener built with a magic number, and a custom callback type. Screens cannot pass plain Kotlin lambdas or a missing view, and a loaded ad's caching and binding is hard to follow. I want the loader to accept nullable views and ordinary no-argument lambdas. Binder registration and ad handling should use clearly named holders and listeners, with the same refusal, caching and rebinding behaviour, so the ad flow can be read and maintained.

Right now loadNativeAd takes non-null views and five Callback0 parameters. It wraps each callback in an AdCallback with a fixed index from 0 to 4, builds a NativeAdConfig with named arguments, and then a NativeAdBinder and a NativeAdResetter. Before any checks, it registers the binder on d_2: field k for DEFAULT_AD, j for PRE_CAHCE, and i for EXIT_AD. When an ad of that type is already cached in KotlinIntrinsics, it rebinds it through the d_2 field. Otherwise it builds an AdLoader with forNativeAd(c_2(7, startTime, request)). I can't tell from those names what that listener does, or why a 7 goes into it. NativeAdListener reads the same d_2 fields for impression, close and the other events, so any fix has to cover both classes.

The cause is that the binder slots and the loaded listener sit behind names with no meaning. My plan is to move the three binder slots next to the cached ads. KotlinIntrinsics already holds defaultNativeAd, preCacheNativeAd and exitNativeAd, plus the loading flags. It can also hold defaultNativeBinder, preCacheNativeBinder and exitNativeBinder. Then the ad and its binder for each type live on one object. The import of KotlinIntrinsics moves from core to intrinsics, and StringHelper moves from util to strings. I could keep d_2 and only add comments, but the listener files and this loader would still reach into one-letter fields. A named holder removes that in every place at once.

For the loaded callback, I'll replace c_2 with a dedicated NativeAdLoadedListener that takes startTime and the request. It caches the ad in the slot for request.adType, logs the response time through Ads.buildLoadLog and ItemAnalytics, and binds through the registered binder only when that binder is non-null. That mirrors the null handling on the cached-ad path, which returns early when no binder is registered. The event key helper becomes StringHelper.toEventKey, both here and in the listener, so the "ad_fs_<id>_requesting" event and the load-time event use the same id form.

On the signature, the views become nullable and the callbacks become Function0<*>. Screens can then pass lambdas directly and leave out views they don't have. The binder also gets advertiser and star rating slots, which this loader does not supply, so I'll pass null for both. Because the argument lists for NativeAdConfig, NativeAdBinder and NativeAdResetter now line up by position, I'll switch to positional arguments, so parameter order needs care. The onAdClosed and onAdClick defaults of null stay as they are. The constructor check becomes AdUtils.checkPlayServices on the application context. The refusal gate now reads AdUtils.checkPlayServicesAvd() and request.remoteEnabled, alongside WebView availability and Ads.debugMode. The AdChoices placement comes from request.slotIndex.

Registering the binder before the refusal check stays, on purpose. A refused request still replaces the earlier binder for that type, so a later load or impression talks to the current screen. Impression handling in NativeAdListener still clears the cached ad and the loading flag, which forces a fresh request next time.

Callers need updating too. The language screen and probably other activities that import d_2 or rely on Callback0 have to change; the remaining listener paths still need a look. A test should pin down four things. The binder ends up in the right KotlinIntrinsics slot for each type, including on a refused request. A cached ad is rebound without a new AdLoader request. The loaded listener always caches the ad and binds only when a binder exists. And passing null views or null optional callbacks does not crash.